The tipo-de-nota sync class has stray semicolons after closing braces of blocks, loops, ifs and the catch. They add nothing, trigger empty-statement warnings and make the nesting harder to read. The cleanup should leave the sync behavior unchanged.

The background sync method in SyncTipoNota nests several blocks. Many closing braces are followed by a lone semicolon, including the one after the catch that sets retorno to "erro". The same happens after the `if (todos)` block that starts SyncProcessos. In Java these are empty statements. They compile and do nothing, but linters flag them. They also make a reader wonder whether a statement is missing. Removing them changes no control flow. The multi-row INSERT into cadtipnf still runs only when sql is non-empty. The catch still returns "erro". SyncProcessos still starts only when todos is true.

I am only deleting semicolons, not reformatting or reindenting, so the change stays easy to review. The one thing to check is that no semicolon closes a real statement such as an anonymous class expression. The brace before the Toast callback's closing appears to belong to a method call, which still needs a look. No behavior test is needed beyond the code still compiling. Other files may get the same cleanup.